The game statistics screen's challenge handling has small readability problems. A listener is stored in a local variable that is used only once, and the accept-challenge request is named "ac2", which suggests a second object that does not exist. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the branch that sends a challenge, the code builds a SyncData and a GameStatisticsScoreListener. It stores the listener in a local only to pass it straight into CourseManager.getInstance().sendChallenge. In the accept branch, the AcceptChallengeRequest is held in "ac2". That name is unclear and hints at a first request that isn't there. I'll pass the listener inline. I'll rename the request to "acr", short for AcceptChallengeRequest, to match the type. The request stays a local because it has several constructor arguments and reads better on its own line. The same order of construction and the same call arguments keep the behaviour the same.

The same kind of tidying fits elsewhere. In TutorialActivity, single-use locals for the Target and the holes list can be inlined, and the java.util.List import then goes away. In CourseChooserActivity.openMarket, the empty appName local collapses into promoUri. None of this changes logic. A test does not need new assertions beyond checking that sendChallenge and acceptChallenge still get the same request data and a listener bound to this activity.